In the ticket order list, the per-ticket action button does something only for tickets in status 1 (awaiting boarding), where it offers a refund. A ticket still in status 0 (unpaid) has no action, so a user who left payment unfinished cannot get back to paying for that order from the list. Tapping an unpaid ticket's action should reopen the confirm-and-pay screen with that order's details filled in, so the purchase can be completed.

The click listener in OrderTicketListActivity switches on not.status. Its comment says only status 1 is handled, with a refund confirmation dialog, so status 0 currently does nothing. BuyTicketConfirmAndPayActivity is probably fed through static fields: station name, destination node name, station code, trans id, ticket count, schedule date and time, and customer name, phone and ID number. I plan to set those fields from newOrder, the order that owns the list, and then call gotoActivity with false. Passing extras through an Intent would be cleaner, but I'd rather match how the pay screen already reads its input than rewrite it. I also need to check that newOrder is non-null whenever the button can be tapped.

The case 0 branch has to end in break so it doesn't fall into the refund dialog. I'll update the comment to cover both statuses. A test should confirm that tapping an unpaid ticket sets every static field from the order before navigating and opens no refund dialog, and that status 1 still shows the refund prompt.